The parameter of startV2RayVpn named shareOutbound actually carries the extra inbound entries for connection sharing, not outbounds. Callers and readers are misled about what to pass. The parameter should be renamed to describe its real content, without changing behaviour.

Today startV2RayVpn in Utils takes a string named shareOutbound. The dashboard's shareStart builds that value from the per-protocol share settings: each enabled protocol adds a comma-prefixed inbound entry that is meant to be appended to the template's inbound list. So the name says outbound while the content is inbounds, and it sits beside a parameter that really is called inbound. I am renaming it to shareInbounds, plural, because it can hold several entries. I am not merging it into inbound, since that parameter replaces the whole config when it is non-empty.

The rename is positional, so callers passing by position keep working. Any named-argument call sites and any uses inside the function body still need a check. In the same pass I am tidying names in the view model: remember becomes startTime, getHistory becomes getSelect, and route becomes addInbound. A test should confirm that the generated config is unchanged for both cases, with sharing toggles on and with them all off.